When a search request fails (the server is down or there is no network), the search screen should not keep showing results from an earlier query or close itself. The list should empty, a "Please check your internet connection" toast should appear, and the screen should stay open.

The search screen reruns the query as the user types in `content_tv` and fills `searchrecyclerview` from the response. The failure path needs a look. Probably the error callback either leaves the previous adapter data in place, so results that match "plants" stay visible for "plantsx", or it treats the failure like other screens do, by finishing the activity or touching a null body. Either way the user ends up with stale or missing state and no clear message. What I want on failure is to clear the list, show the same connectivity toast used elsewhere, and keep the activity alive so a later keystroke can retry.

This probably belongs in the same pass as the other screens, which are also being made to survive `failRequests()`. The test first seeds a question, searches "plants", and waits for "How do plants grow?" to appear. It then fails requests, types "plantsx", waits for the toast, and asserts that the RecyclerView has zero children and that `isFinishing()` is false.